In the room list, a contract with no monthly-rent fee (fee id 67) can show the rent amount from another room. This happens because list rows are recycled. Rows without a monthly-rent fee should show an empty amount, so users never see wrong rent figures.

In MyRoomAdapter's convert path for a signed item, I set date_tv from getContractStartTime. I then walk getFees() looking for the first fee whose getFeeId() is 67, and only that match writes amount_tv. If fees is null, empty, or has no id-67 entry, amount_tv is never touched. BaseQuickAdapter reuses view holders, so the text left over from a previously bound row stays visible. The existing comment even admits the field is left unset.

The simplest fix is to clear amount_tv with an empty string before the fee loop. A matching row then overwrites it, and every other case ends up blank. I prefer this to adding else branches after the loop, because one unconditional reset covers the null, empty and no-match cases at once. I also update the comment. Whether other fields in this binding have the same problem with reused rows still needs a look. A test should bind a row that has fee 67 and then rebind that holder with fees that lack it, and check that amount_tv is empty.